The phone variant of the animated HwCheckBox does not build. It refers to its attribute, id, style and styleable resources by names that the generated R classes do not expose in Java source. It also reaches the base check box theme the same way. As a result the widget cannot be compiled, shipped or tested.

I want it to build against the module's real generated resources and to keep its current behaviour. Checking should still grow and fill the circle with the accent colour and draw the tick, and unchecking should empty the circle again.

Today the phone HwCheckBox pulls everything from resources. It takes hwCheckBoxStyle as the default style attribute and reads HwCheckBox styleable values such as hnCheckedDisableAlpha, hnUncheckedDisableAlpha and hnCheckboxStyle, with Widget_Magic_HwCheckBox as the default style. It finds the uncheck_ring, circle_bg and tick_inner layers in its LayerDrawable by id, and wraps its context with Theme_Magic_HwCheckBox from the base hwcheckbox package. Every one of these references is written as R$attr, R$id, R$style or R$styleable. Four separate classes are imported for them.

That spelling is the cause of the build failure. The build generates R with nested classes attr, id, style and styleable. In Java source those are reached as R.attr, R.id and so on. A dollar-sign name only exists at the binary level, so the imports resolve to nothing and the file does not compile. The logic is fine; only the way it names resources is wrong.

My fix is to import the phone module's R once and qualify each reference through its nested class. I could instead import the nested classes one by one, for example importing R.id directly. But bare names like id and style read poorly inside the drawing code and are easy to confuse with other classes. The theme in wrapContext belongs to the base hwcheckbox package, which has its own R. With the phone R imported, that one reference has to stay fully qualified as com.hihonor.uikit.hwcheckbox.R.style.Theme_Magic_HwCheckBox rather than pulling in a second R import. wrapContext also stays static because it runs before super.

Behaviour must not move. The default alphas of 0.2 and 0.3 stay as they are. The StyleMode lookup still indexes values() with the hnCheckboxStyle integer, and as the existing comment says, an out-of-range value still throws. The null checks on each layer and the warnings logged through HnLogger keep working, and so does the instanceof guard in setAlphaStatus. I am only renaming how constants are reached, so every path should work as before once it compiles.

Beyond this file, a few things need to line up. The phone module's resources must really define these attr, id, style and styleable entries under exactly these names. The base hwcheckbox module must supply Theme_Magic_HwCheckBox. The parent class in com.hihonor.uikit.hwcheckbox.widget is a plain CheckBox subclass with a three-argument constructor, which fits how this class chains its constructors. The test builds the box from an Activity alone, so the context-only constructor path probably needs a look too.

The test should run under Robolectric with native graphics so real pixels get drawn. It should attach the box to a layout and check it, then let the animation run for about 500 ms. It then samples a point at half the drawable's width across and 0.3 of that same width down, beside the tick rather than on it, and expects the accent colour from the magic portal palette. After unchecking and waiting again, the same point should be fully transparent. That pins both the resource lookups and the enter and exit animations end to end.